The LIMS table declaration test in DocumentJobsTest builds a "strains" table with two columns and a unique value, but it never creates a cross reference. That leaves foreign-key declarations untested end to end through the UI. The test should also create a cross reference that points back to the strains table and confirm it is recorded on the declared object, alongside the columns and primary key.

Right now the test drives the declaration section by firing the "Create..." menu entries for "Column", "Column" and "Unique value". A dialog handler accepts each resulting dialog and clicks "Add column" when the dialog is a DialogCreateLimsPrimaryKey. Then it checks that there are two attributes and one primary key before saving. Adding "Cross reference" to that menu sequence opens a DialogCreateLimsForeignKey. Clicking OK straight away would probably leave the target table at whatever index the combo box starts on, and that may not be a meaningful target. So before OK, in that dialog, I look up the cbToTableRef field, walk through its items, and select the one whose text ends with ":strains".

I match on the text suffix and not on a fixed index, because the combo's ordering and prefix are unclear and may depend on the document's state. If nothing matches, the selection stays as it is and the check should catch the failure. The assertion grows to require foreignKeys.size() == 1 and adds foreignKeys to the failure message. It still requires exactly two attributes, which pins down that a cross reference is not counted as a column. The save and the steps after it stay the same.